Loading a network image in NetworkStateItem is broken: the image load ends up subscribed twice with different handlers, and the method does not compile as written. Each image request should be subscribed once, with the image and error consumers, and tracked so it can be cleared.

Right now the image-loading method builds the scheduled source, which loads via imageApiClient, decodes with BitmapDecoder and hops from io to ui. It then declares `disposable` twice. First it subscribes a ConsumerSingleObserver made of ViewStateObserver and MultiEventObserver, under a comment saying the network state is left alone. Then it declares a second ConsumerSingleObserver made of NetworkImageConsumer and NetworkLoadErrorConsumer and passes it to a call named `a`, whose meaning is unclear. The duplicate local name can't compile, and even without that clash the request would run twice and only the second observer would go into compositeDisposable.

I'll drop the first observer and its comment, keep the NetworkImageConsumer/NetworkLoadErrorConsumer pair with its comment about having no finally action and no subscribe wrapping, and call the standard `subscribe` rather than `a`. That way exactly one subscription exists, and the same object is the one added to compositeDisposable. Whether `a` is still referenced elsewhere probably needs a look. A test should check that a single load fires one request, that a success reaches NetworkImageConsumer, that a failure reaches NetworkLoadErrorConsumer, and that clearing the composite disposes the request.